The class CSFuncBSPAnal still reads entries from allBIList and allSummList by casting each element to BSPBoundaryInfo or BSPAnalInfo. Now that these lists carry the right element types, the casts are redundant. They add noise, may draw redundant-cast warnings, and hide the typing the lists already guarantee. Please drop these leftover casts throughout the class. Behaviour must not change: the same boundary info and summaries must be read, compared and printed as they are today.

In CSFuncBSPAnal, every read from the two per-function lists is cast explicitly. The first boundary info is fetched from allBIList with a cast to BSPBoundaryInfo, both at the start of the analysis and in convertIncompleteStatusForRecursive. The earlier summary is fetched from allSummList with a cast to BSPAnalInfo in both summary-update paths, in the recursive conversion, and in the printing routine. Other parts of the change probably make these lists generic, or narrow their element types in the base class CSFuncAnal. If so, the casts add nothing and will likely be flagged as redundant.

The fix is to delete the casts and let each list's element type supply the target type. I am not adding local helper getters or changing how the lists are declared here. The declaration belongs wherever allBIList and allSummList live, which I still need to check. Removing the casts only compiles if the declared types there are in fact List<BSPBoundaryInfo> and List<BSPAnalInfo>, or subtypes of them, so that declaration is the dependency to confirm. If the base class declares a wider element type, this class will not compile without the casts.

Runtime behaviour should stay the same. A generic read still inserts a checkcast, so a wrongly typed element would fail at the same point as before. The null check on summ in the print routine stays. The order of allSummList.set, bi.makeStatus and the status comparisons does not change. A test only needs to confirm that the analysis results and the printed summaries match what they were before, including the recursive-incomplete conversion of an RNA boundary to status 0.